When a user exports an infographic deliverable as a PNG from a file's detail screen, the image should not only be saved. A share chooser should also open so the user can send it straight to another app. Whatever app is picked must receive exactly the bytes the backend produced, offered as plain binary data rather than as an image. That way receivers treat it as a file instead of re-encoding or shrinking it. This matters because these image cards are the deliverable itself, and a degraded copy defeats the point of exporting.

The file detail screen already has a more menu, detailMoreMenu, with an "export PNG" entry under file_detail_export_png. My test stubs an output stream for the first MediaStore.Downloads row before tapping that entry. That tells me the export probably writes the backend's PNG into Downloads. What I need to confirm and extend is what happens afterwards: after the write, a chooser must be started whose inner SEND intent carries the PNG as EXTRA_STREAM.

I have two URIs I could hand out. One is the Downloads row the export just wrote. The other is a content URI from a FileProvider. The MediaStore row would be typed image/png, which invites chat apps to treat it as a photo and recompress it, and its readability by other apps depends on the storage model. A FileProvider over a copy in our cache directory gives us control over both the grant and the type. The stock FileProvider derives the type from the extension, so it would still say image/png. I therefore plan a small dedicated provider with its own authority, com.bean.client.rawpngprovider, whose getType answers application/octet-stream while the bytes it opens stay untouched. Keeping it separate from any existing provider means other shares keep their normal types.

Beyond the export code, other pieces need to change. The manifest needs the new provider entry with grantUriPermissions, plus a paths resource covering the cache subfolder where the PNG copy lands. The export flow must write that cache copy next to the Downloads copy and then start Intent.createChooser with the SEND intent, carrying FLAG_GRANT_READ_URI_PERMISSION. The filename should probably come from the deliverable's title so the receiver shows something meaningful.

One snag is specific to tests. FileProvider keeps a static sCache of path strategies per authority for the whole process. Under Robolectric, each test gets fresh data directories, so a strategy cached by an earlier test would point at stale roots and reject this test's cache file. In ShareTest I plan to clear that map reflectively, both before and after each test, under its own lock. It's a little invasive, but it is local to the test and keeps test order from mattering.

Edge cases follow from that design. The deliverable's png key must resolve to bytes in the backend before export; the seeded infographic supplies that. The chooser's app reads through the resolver, so openFile must serve the cache file as is and not re-encode it. Repeated exports should overwrite or uniquely name the cache copy so an older image isn't handed out.

The test should log in, seed an infographic, open it from FilesListActivity into FileDetailActivity, and trigger export from the more menu. It then waits for the chooser, unwraps EXTRA_INTENT and then EXTRA_STREAM, and pins three things. The URI's authority must be the raw PNG provider. The resolver must report application/octet-stream. The bytes read back must equal backend.objects for the deliverable's png, compared with assertArrayEquals.